On the interface settings screen, finishing the premium step should unlock the "notify about slow connections" checkbox and apply the tap the user made. Today the unlock code refers to a generic premium option view rather than that checkbox. So the setting stays locked, or the code fails to build.

Right now ShowPremiumCheckAction hides notifyPremiumCheck and clears isPremiumLocked on InterfaceSettingsFragment. It then makes binding.premiumOption clickable and focusable and calls performClick on it. The fragment's binding comes from the fragment_interface layout, and the slow-connections control there is cb_fragment_settings_notify_slow_connections. It is probably exposed on the binding as cbFragmentSettingsNotifySlowConnections, not as a generic premiumOption. So the action aims at the wrong name.

I will point the action at cbFragmentSettingsNotifySlowConnections. I won't add a premiumOption alias to the binding, because that name hides which control is gated. The order has to stay the same: the checkbox becomes clickable and focusable before performClick, or the click gets swallowed. The reset of isPremiumLocked also has to happen before the click, because the click handler reads that flag. HidePremiumCheckAction and the hasPremium branch of PremiumGateCallback do the same steps, so they need the same rename.

A test should invoke the action and check four things: notifyPremiumCheck is gone, isPremiumLocked is false, the checkbox is clickable and focusable, and its checked state flips exactly once.